When the splash screen hands off to the next screen, it stays on the back stack. Pressing back on the next screen returns to the splash instead of leaving the app. This happens both when the interstitial fails to load and when it is dismissed. The splash should close once it has routed the user onward.

In SplashActivity.loadInterstitialAd, the onAdFailedToLoad path picks the next screen and calls startActivity. When permissions are not all granted, that screen is PermisionActivity. The splash is never finished. The dismissal path in SplashAdCallback has the same gap, and onAdFailedToShowFullScreenContent is currently empty, so an ad that cannot be shown leaves the user stuck on the splash. Both routes need to end the splash. I'll call activity.finish() right after the if/else that starts the next activity, so both branches are covered. SplashAdCallback gets the same finish after its routing, and its failed-to-show handler defers to the dismiss handler. I'll update the comment above InterstitialAd.load to say the splash closes either way.

A no-history flag on the intent could also work. Finishing explicitly keeps the behaviour in this code, beside the routing. The test that launches SplashActivity with some permissions granted should assert that the next screen is PermisionActivity and that the splash isFinishing().